The paused-quiz dialog's click handlers are named for different actions than the buttons they drive. The handler called "pause test" fires on Quit, "exit test" on Resume, "preview test" on Retake, and "continue test" on Remove Ads. Anyone reading the memory quiz's pause handling can easily misjudge which button does what. The handler names should match their buttons, with no change in behaviour.

In the memory quiz, the pause button opens `CallDialogs.showPausedDialog` and passes four lambdas by name. `pauseTestOnClick` logs the QUIZ_DETAIL event and finishes, but it is wired to `btnQuit`. `previewTestOnClick` logs, finishes and opens the preview screen, but it is wired to `btnRetake`. `exitTestOnClick` only dismisses the dialog, on `btnResume`. `contiNueTestOnClick` opens `PremiumFragment`, on `btnRemoveAds`. Every name describes something other than its button, so reading this block means a trip into `CallDialogs` to see what actually happens.

I'm renaming the parameters to `quitOnClick`, `resumeOnClick`, `retakeOnClick` and `premiumOnClick`. The parameter order and the button each one is bound to stay the same, so this is a rename only. Positional callers, such as the quantitative quiz, keep working unchanged. Callers that use named arguments will fail to compile until they are updated, and here that means switching to the new names in the memory quiz. Any other named-argument callers in the project still need a look. Reordering the parameters to match the dialog layout is tempting, but it would quietly reroute the positional callers. A useful check is that tapping each dialog button still runs the same handler as before.